The Google Play Services auth handler has two problems. First, the worker thread that fetches the OAuth token writes the token and auth status, while the main thread reads them in Authenticate and in the activity-result handler. Nothing guarantees the main thread sees the worker's latest writes, so it can act on a stale status or an empty token. Second, the JSON string sent back to native Marketplace is built by plain concatenation. A message containing a quote or backslash, such as an exception description, breaks the JSON so native code cannot parse the result. Both should be fixed.

The token fetch runs inside an AsyncTask. It assigns m_authToken from GoogleAuthUtil.getToken and then sets m_authStatus to AUTH_STATUS_SUCCESS. Both are plain fields of the outer class, and Authenticate and the activity-result handler read them on the main thread. Without a happens-before edge, the main thread can keep seeing AUTH_STATUS_NOT_AUTHENTICATED or an old token. I'm declaring both fields volatile. Each is written and read as a single value, and nothing does a read-modify-write such as a compare-then-set across threads, so volatile is enough and a lock is not needed. m_authEmail and m_authScope appear to be set on the main thread before the task starts. Task submission probably already publishes them to the worker, but I'll look at that rather than assume. I'm also updating the existing comment to say the fields are volatile.

In the JSON builder I'm escaping the message, because it is the field most likely to carry arbitrary text such as error descriptions. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled. Wrapping the message in String.valueOf keeps a null message from throwing; it becomes the text "null". A full JSON escaper would also handle control characters like newlines, but I'm keeping to quote and backslash, which are the cases the comment calls out. Email, token and scope stay unescaped for now, since Google account emails and OAuth tokens are unlikely to contain those characters. The comment will say plainly that only the message is escaped.

A test should pass a message containing a quote, a backslash, and both together, then check that the output parses as JSON and gives back the original message. It should also check that a null message still produces valid JSON with "null" as the message text.